When the elves screen opens without a network connection, the back button in the header does nothing, so the user has no on-screen way out except the system back key. The back button should close the screen whether or not there is a network. Separately, if the screen is destroyed while the editor dialog is open, the dialog should be closed rather than left behind.

Right now the click listener on img_back that calls finish() is attached only inside the branch that runs when isHaveNet is true, next to the pager setup, tabLayout.setupWithViewPager and the edit click. When there is no network the code only shows the toast and skips all of that, so the back arrow is dead. Leaving the screen should not depend on connectivity, so I move the back listener ahead of the isHaveNet check. The pager, tabs, text_signaleditself click and tab listener stay network-gated as before. The comment that lists what is left unset also has to stop mentioning the back button.

In onDestroy, editorDialog may still be showing when the activity goes away. That probably leaks its window or logs a leaked-window error. I dismiss it only when it is non-null and isShowing(), because it may never have been created. The EventBus unregister stays where it is. A test should open the screen with no network and check that tapping back finishes the activity. A second test should destroy the activity while the dialog is open and check that it gets dismissed without an error.